The list adapters load item logos through a chained helper call, g.j.a.b.e.j.d.c.a.i(context).b(...).i1(...), whose names make the intent impossible to read or maintain. Image loading in these adapters should use the standard, recognisable Glide API directly. Each logo should still come from the image base URL plus the item's path.

In convert, MyTiDanAdapter loads the logo by calling g.j.a.b.e.j.d.c.a.i(context), then .b() with ApiUrls.IMAGE_BASE_URL plus item.getLogo(), then .i1() with the ImageView. The chain probably wraps a Glide-style request builder, but the names hide that, so anyone touching the adapter has to guess what each step does. The same chain shows up in TiDanChildAdapter, ReciteAdapter and QuestionBannerAdapter, so I'll replace it everywhere at once for consistency. I'm calling Glide.with(context).load(url).into(view) directly rather than giving the wrapper better names, because the wrapper adds nothing visible here.

Each adapter needs the com.bumptech.glide.Glide import. I still need to check that Glide is on the dependency list. The URL concatenation and the target view stay exactly as they are. The wrapper may add defaults such as placeholders or caching, so I'll check that before dropping it. A UI check should confirm that logos and banners still render.